The collector class w_2 in package w0 does not compile. It imports billing.PurchaseListTask and billing.PurchaseScreen, which do not resolve, and it calls a() and b() on Purchase, which the billing library's Purchase does not offer. It needs to build again without changing its behaviour.

Today w_2 refers to a subscription check coroutine and a subscription screen through the billing.PurchaseListTask and billing.PurchaseScreen names. Those classes actually live in app.document.ui as SubscriptionCheckCoroutine and SubscriptionDialogFragment. The body also reads a Purchase's product ids and acknowledged state through calls named a() and b(). The library exposes these as products and isAcknowledged, so those calls fail too. I could rename every use in the body, but aliasing the imports to the existing names keeps the body untouched and the change small. For the same reason I'll add private file-level extensions: a() returns products and b() returns isAcknowledged. Being private, they stay out of other files.

One edge case: if a later library version adds a member named a() or b() to Purchase, that member would win over my extension, so the names need a look on upgrades. The other files that change alongside this one, such as renameFileJob's signature and its launch cast, need their own checks. Beyond a clean build, a test should confirm that w_2 passes on the same product list and acknowledged flag it would have read before.